The pre-book item lists get no update when the prebook cache reloads. The cache loads all pages of prebook items into a plain list that the screens cannot observe. The lists should refresh with the current items after every load, so that they do not show stale or empty data.

Right now PrebookCache.load() fetches every page from the PrebookItemTable through BasePageLoader.fetchAllPages and stores the result in prebooks, an ArrayList. Nothing signals that the load has finished, so a screen that shows pre-book items can only read the field at some point and hope it is already filled. I'll give the cache a MutableLiveData<List<Any>> and post the freshly built list at the end of load(). The screens can then observe it and follow each reload. I use postValue and not setValue because load() is a suspend function and may resume on a background thread. The field is @JvmField so the Java list code can reach it directly.

The pre-book lists read it through the holder, so EntityHolder needs a holder alias pointing at the sink PrebookCache. The list screens also still need to observe holder.liveData. One edge case: before the first load the LiveData holds no value, so observers should handle that. A test should check that after load() the LiveData value equals prebooks, and that a second load posts the new list.